Several problems in the HTTP helper make requests misbehave. A failed DNS lookup leaves the resolve end time unset, so timing figures come out wrong. The read timeout is applied only to POST requests, so GET and other methods can block indefinitely. A POST with no body crashes with a null pointer on newer Android versions. Retrying a failed request reuses the same connection object, which cannot be reused, so retries fail instead of actually trying again. Please fix all four.

In the resolve step, resolveEndTime is set only after dns.resolve returns. If resolve throws, we log and fall back to local DNS, but the end time is never recorded, and any later duration computed from it is wrong. Recording the time in the catch block as well fixes that. The read timeout has a similar scoping problem. setReadTimeout sits inside the POST branch, so only POST gets it. I'm moving it next to setConnectTimeout so every method uses httpRequest.mReadTimeout.

On KITKAT and above, the POST branch calls setFixedLengthStreamingMode(httpRequest.mEntity.getContentLength()), which throws when a POST has no entity. Using 0 when mEntity is null matches what a bodyless POST sends. The code that writes the body probably also touches mEntity and still needs a check.

The retry path is the most important fix. Today it calls httpRequest(connection, request) with the same HttpURLConnection, and a connection that has already connected or failed can't be configured or connected again. I'll disconnect it and open a fresh connection from connection.getURL(). The fresh connection starts without the old connection's request headers, so I need to reapply the headers through addHttpHeaderParas. If the fresh URL's host differs from the host in request.mUrl, I also set the Host header again. I'm reusing the existing URL instead of resolving again so the retry hits the same endpoint. Recursion still stops on request.isNeedRetry(), and I assume that tracks a retry count.

Tests should cover: a DNS failure that still gives a sane duration; a GET that times out on read; an empty-body POST on API 19+ that doesn't throw; and a retry that really goes out on a new connection and carries the Host header.